On the help and feedback screen, when the user's mobile number is already known, focus moves to the comment box but the on-screen keyboard does not reliably come up for it. The keyboard should open for the comment field, so users can start typing their feedback or help request straight away.

In both the "feedback" branch and the "help" branch, when the number is already known, the code calls requestFocus() on feedBackComment. In the help branch it also calls clearFocus() on userMobileno first. Both branches then ask the InputMethodManager to showSoftInput for userMobileno. That view is not the focused one. showSoftInput expects the view that currently holds focus, so the request targets the wrong field and the keyboard probably fails to appear. The fix is to pass feedBackComment in both places. The flag value 1 stays as it is, and the surrounding logic, including the title text, is unchanged.

I keep the existing call pattern rather than switching to a window soft-input mode, because that would also affect the branch where the number is not yet known. A test should check, in both the feedback and help modes with a stored number, that the comment field has focus and the keyboard shows for it.